When it is a person's turn in a game against a level-1 robot, asking for "test robot move" goes wrong. It should propose a legal tile for the person, computed from the current game. Once the person commits that tile, the robot sitting in the first seat should carry on with its own turn. Today the game can stall or show an invalid suggestion, which makes the feature useless as a hint.

I think the test move goes wrong for two reasons. First, RunTestMove in betterPlay sets doNotCommit and playerToMove but never reinitialises the robot's board from the live game. It can therefore reason about a stale position and propose something illegal, so I'll call InitBoardFromGame(true) at the start of it. Second, the robot that made the test move is stopped afterward. setRobotWait in commonPlayer still records a waitFor whenever it is called. A stopped robot whose seat a person plays then waits for something that never comes, and the game stalls. I'll only keep the wait when the player has no robotPlayer or the robot is running, and clear it otherwise.

In the RobotTest class I'll add a test. It seats the robot first and bob second, with extraactions on, and waits for bob's turn with no placed piece. It then calls testRobot and waits for placedPiece to become positive. It asserts validBoardPosition, presses and releases on the tile's rack slot, and waits until moveStep advances and the last record belongs to player 0. That pins down both the legality of the proposal and the continuation of play.